The SMS receiver's onReceive reads the call state and incoming number from the intent inside an empty try/catch and never uses either value. Contacts_Act also builds an unused ByteArrayOutputStream on every list tap. These should go, so the code stays clear and readable.

In Incomming_Text_msg_Reciever.onReceive, before the bundle is processed, there is a try block. It pulls TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER into the locals state and incomingNumber. Neither local is used, and any exception is swallowed by an empty catch. Those extras belong to phone-state broadcasts, so on an SMS intent they are probably just null. The block does nothing except suggest that this receiver cares about call state. I'm deleting it outright instead of moving it into real logic or logging, because no code path depends on it. The TelephonyManager import goes with it, since nothing else in the file uses it.

The same cleanup applies in Contacts_Act, where onItemClick creates a ByteArrayOutputStream that is never written or read. I'm removing it and its import. Behaviour should not change. A check should confirm that an incoming SMS still reaches the bundle handling, and that tapping a contact still opens Configure_Act with the same extras.